The contingency order classes set their lifecycle state through a method named setStatus2, which takes an OrderState2 and a reason string. The "2" suffix is noise. It suggests a parallel or legacy API that readers have to work around, and it makes the status-change calls in the trailing-limit, trailing-stop, timed-exit, compound, iceberg and scale-in contingencies harder to search for and read. The status setter should be called plainly setStatus everywhere it is used. Behaviour, states and reason messages must stay exactly the same, so this is only a naming cleanup.

At every point where a contingency reaches a final or intermediate state, the code calls setStatus2(OrderState2.X, reason). In this trailing-limit class that covers rejection, cancel-not-replaced, expiry, fill, filled quantity reaching or exceeding the ordered quantity, a busted fill, the validation paths, and a user-requested delete. The user-requested delete goes either through the active parent, between pause() and unpause(), or through the contingency itself. Nothing is wrong with the logic. The cost is the name: a "2" suffix with no sibling to tell it apart from leaves every reader asking which setter is the real one.

I want one conventional name. The simplest route is to rename the method where it is declared, probably on ContingencyOrder or a shared base, since SimpleContingency, CompoundContingency and the direct ContingencyOrder subclasses all call it. I rename the definition and every call site together, including the calls made on other instances such as activeParent, parent and orderContingency. I'm not adding a delegating setStatus and keeping setStatus2 as a deprecated alias. Two names for the same transition is exactly the confusion I'm removing, and keeping an alias would let new code go on using the old name.

The main risk is a clash. A setStatus(OrderState2, String) may already exist somewhere in the hierarchy, or an inherited setStatus with a different parameter type may now overload against the renamed method and make some calls ambiguous or silently resolve to the wrong one. Before renaming I need to check the base classes and any interfaces for an existing setStatus, and look at how the OrderState2 argument would resolve against it. Any overrides of setStatus2 in subclasses have to be renamed too, or they will stop overriding without any error and lose their behaviour. Adding @Override where it is missing would catch that. Reflective or string-based references to the method name, in logging or scripting, probably don't exist, but I should search for them.

Call sites spread across many files, including ones I haven't opened yet, so I will let the compiler find any I miss. Once setStatus2 no longer exists, any leftover call fails to build. The arguments stay byte-for-byte the same: the OrderState2 values and the reason strings such as "requested by user", "Busted Fill", "validate - cxl" and the filledOrderQty message. Any logs or alerts built from those strings are therefore unaffected.

Tests should pin down that behaviour did not move. For this class, feeding a rejected reply should produce DELETED with reason "order rejected #<id>". A filled reply should produce COMPLETE_FILLED. A user delete on a contingency with an active parent should delete the parent, not the child. If existing tests or mocks verify setStatus2 by name, they must be renamed in step, and a full build of the test sources confirms nothing still refers to the old name.